The survey card misbehaves in several ways. After a user picks a conditional single-choice option, or taps an option that carries a submit mapping, the survey can move to the wrong next section instead of the one that option points to. Saving a single-choice question with no selection can fail, because the empty or missing index is still treated as a number. Multi-select questions can record empty section targets. Sections that contain a title/description item skip the "All fields are mandatory" check and save incomplete answers. The card's host activity should also be available from the moment the view is built.

In `onMcqSelected` and in the handler that takes a `submitMap`, the code reads the option's target from the map under the key "-$id", stores it in `nextSectionId`, sets `isConditionSelected`, and only then calls `resolveNextSection()`. The comment there says that call must run before the fallback so a "next" default with a missing or unknown nextSectionID becomes "submit" first. Because it runs after the assignment, it probably overwrites or disturbs the value the user just chose. I call `resolveNextSection()` first in both handlers, then read the option's section id and set the flag, and keep the empty/null fallback to `defaultSectionId` last. I am not making a separate guard inside `resolveNextSection`. Reordering the calls matches the comment and keeps that method's contract as it is.

In the multi-select handler, `MapUtils.getStringFromMap` can return null, and the current code adds that straight into `sectionIdList`. I add only non-null ids on select. On deselect, calling remove with null is harmless, so that branch stays as it is. For single-choice answers, `incrementStringIndex(questions[j].userOptionIndex)` receives whatever is stored, including null or "". That probably throws when it parses. I compute `ans` only when the index is non-empty and leave it null otherwise, so "selectedPosition" is stored as null for unanswered questions.

The "titleDescription" branch calls `addSurveyResponse` with no validation. I check `areAnswersValid(questions)` first, and on failure I show the toast "All fields are mandatory" and return. That toast needs a context, so in `initView` I set `activity` from the context with a safe cast to `Activity`. When the view is inflated with a non-activity context, `activity` simply becomes null instead of crashing. I still need to confirm that `showToast` and the other users of `activity` cope with null.

Tests should check these cases. Selecting a conditional MCQ option leaves `nextSectionId` equal to that option's mapped id. A missing mapping falls back to `defaultSectionId`. The submit-map path behaves the same way. Toggling multi-select options whose map has no entry adds nothing to `sectionIdList`. An unanswered single-choice question yields a null "selectedPosition" and does not throw, while "0" becomes "1". A titleDescription section with invalid answers shows the toast and records no response.